The data-binding base class is referred to by the unclear name `n_2` across this activity and many binding bases and view holders. That makes the code hard to read and search. Every reference should use the meaningful name `ViewDataBinding` instead, and the behaviour must stay exactly the same.

In `GiftListActivity.onCreate`, the binding is inflated through the static `n_2.p(layoutInflater, R.layout.activity_gift_list_container, null, false, null)`. The result is cast to `TabPagerBinding` and given the activity as lifecycle owner. `n_2` is imported from `androidx.databinding`, and several abstract binding bases extend it. These include `StringBinding`, `ItemTitleBinding`, `StatefulBinding` and `LayoutBindingBase`, and the generic bound in `AlbumListViewHolder` also uses it. Nothing is broken at runtime. The name just hides that this is the data-binding base type.

I'll rename the type reference to `ViewDataBinding` everywhere at once: the import, the static call in this activity and in `CalleRelActivity`, the `extends` clauses, and the Kotlin type bound. The static method keeps its name `p` and its five arguments, so only the receiver changes. This has to happen atomically with the class's own rename, or something won't compile. I still need to check for leftover `n_2` references in the files that aren't open yet. A build plus a launch of the gift list screen should confirm the tab pager still inflates and binds.